The soccer native-data screen still sets values on its list-row presenters through explicit Java-style setter calls. These include the team rank on league rank rows, the sort field on the home and away team headers, and the compare data on the comparison block. The presenter classes probably now expose these values as Kotlin properties, so the calls are out of step with them and may no longer compile. The basketball screen has the same problem. Both screens should build again and fill their rows exactly as before, with no visible change.

Today the screen builds a list of row presenters. When the team count is unchanged, it reuses the existing `rankItems` and gives each one its new entry from `rankTeamList` through a `setTeamRank` call. Otherwise it creates fresh rows and sets them the same way. It then adds a home header and an away header, each given a grade from `leaguePartTeamModel` through `setSortField`. Up to four `LeagueRankValueItemPresenter` rows follow for each side: total, home, away and recent. Each is created lazily and filled through `setTeamRank`. Last, the compare block gets `compareEditConfig` through `setCompareData`.

The need comes from the presenter classes. `LeagueRankValueItemPresenter`, `LeagueRankTeamTitlePresenter`, the compare block's class and the empty view presenter probably now hold `teamRank`, `sortField`, `compareData` and `iconRes` as mutable Kotlin properties. I still need to check those classes to confirm it. If they do, the explicit `setX(...)` calls either fail to resolve or work against the idiom. The basketball presenter has the same `setSortField` and `setIconRes` calls. It also builds `ValueHolder(resp)` where the type is probably no longer inferred cleanly. I will give it explicit type arguments, `NativeDataMatchScheduleResp?` and `BasketScoreRankResp?`, so the holder type stays nullable as the combine step expects.

I will use plain property assignment rather than another approach the code could suggest. I could add `@JvmName` tricks or keep hand-written setter functions next to the properties. That would leave two ways to write each value, and a hand-written `setTeamRank` can clash with the setter Kotlin generates for a `teamRank` property. Property assignment matches how the rest of the Kotlin code reads and keeps each call site a one-for-one replacement.

Null handling needs care. Most calls go through safe calls such as `homeHeader?.sortField = ...` and `homeTotalRank?.teamRank = it`. Kotlin skips a safe-call assignment when the receiver is null, just as it skipped the safe-call method call. That is fine here because the lazy `if (... == null)` blocks assign the receivers first. The right-hand side is also evaluated only when the receiver is non-null. Every value here is a plain property read or a lambda parameter, so that changes nothing. The grades come through nullable chains like `leaguePartTeamModel?.home_table?.grade`, so `sortField` has to be a nullable type. `compareData` likewise has to accept the declared type of `compareEditConfig`. I should confirm both declarations. In the reuse loop, `rankTeamList!!` in the size check should smart-cast `rankTeamList`, so indexing it in the assignment stays valid. If the field turns out to be mutable, I will check that this still compiles.

Other changes have to be made alongside this one. Every other caller of these setters across the project needs the same rewrite, because any Kotlin call to `setTeamRank`, `setSortField`, `setCompareData` or `setIconRes` that is left will break the build. Java callers, if any exist, can keep calling the generated setters unchanged. The reuse path in the rank section depends on assignment writing through to the already-displayed presenters, so the properties must be real `var`s and not copies.

A test should show three things. First, when the rank list keeps the same size, the reused `rankItems` carry the new `rankTeamList` values in order. Second, the home and away headers show the grade from their own `home_table` or `away_table`, including when that grade is null. Third, the compare block holds the config it was given. On the basketball side, an all-empty result should still produce the empty placeholder with its icon resource, and a null or failed response should still reach the combine step as a holder around null.